Two problems show up when sale orders are edited or their rebate accounts are updated. First, if an edited order's rec entry has no old-usage snapshot, the batch edit throws a NullPointerException. It should instead treat that entry as unchanged and post nothing. Second, after the rebate account update, every order passed in gets its rebate spread again, including orders that were not checked, such as already-paid ones. Those orders end up with a second spread and a second automatic usage. Only the orders actually processed should be touched.

In the edit path, each rec entry's old usage comes from a plain `oldRecDiscountMap.get(id)`, and then `oldUseamount.subtract(usedamount)` runs on it. The comment even says every rec entry id must be in the map. That assumption fails when an order is loaded without one of its edited lines, because no snapshot is taken for that line, so the call gets null and throws. I want a missing entry to mean "no change". Defaulting to the current `usedamount` makes the change amount zero, and the existing zero check already skips it, so no extra branching is needed. I'll update the comment to say a missing entry is unchanged.

In the account-update path, the success list is built from `DynamicObjectUtils.convertDynamicObjList(orderDynObjs)`, which means every input order. An order that was skipped during checking, like an already-paid one, still counts as a success and gets spread again. Passing `billDynObjList` instead limits the spread to the orders that were actually worked on. I assume `billDynObjList` holds exactly those orders, and I still need to confirm how it is built. Tests should check two things. Editing an unknown line should return an empty result and leave the pool's used amount at 0. An already-paid order should keep its `usedamount` of 40 and end with an empty `recdiscountentry`.